A stored In-App message keeps reappearing. Each time its triggering event is tracked while the message's time window is current, the same message is shown again, so a user who repeats an action sees it over and over. A stored message should be shown only once. After it has been displayed, tracking the same event again should not bring it back.

Right now onEventTracked reads the stored actions for the event type through getEvents. Inside a synchronized block it picks the first action whose start is not after now and whose expiry is not before now, then hands it to OCXUrlHandlerWorker. Nothing is ever taken out of the store, so the same action matches on every later tracking of the event. The fix is to consume the action when it is chosen. I'll keep the list in a local, remove the matched action, and write the list back with saveEvents for that event type. All of this stays inside the same synchronized block, so two events tracked at once can't both pick it.

Removing from the list while iterating over it is fine only because I break straight after. I should check that getEvents returns a mutable list, since an immutable one would throw on remove. Actions that aren't current yet, or have expired, are left alone. A later action of the same type can still show on the next event. The class and method docs need to say "shown once". The banner test should track "$Browsed" a second time after the message closes and assert nothing is displayed.